The co-tester profile screen no longer builds against the shared app code. The base permission fragment no longer accepts a view model declared through Koin's delegate. The generated profile binding's toolbar exposes different view names. The achievements adapter has moved and its setter was renamed. The profile's emptiness check, the info dialog helper and the Give Badge launcher have all changed shape. I want this screen brought in line with those APIs so it compiles and behaves as before: it shows the co-tester's name, goes back from the toolbar, shows achievement details, and opens Give Badge with the profile and badges.

Right now the fragment builds its view model with Koin's `by viewModel` delegate and passes the co-tester id from `key_co_tester_id` as a parameter. It writes the screen name into `binding.toolBar.title` and wires `binding.toolBar.backButton` to `closeScreen()`. It imports `AchievementsAdapter` from the `achievements` package and feeds it through `setAchievements`. It calls `profile.isNotEmpty()` as a function, shows achievement details with `showInfoDialog(title, message)`, and launches Give Badge through `GiveBadgeActivity.start(activity, testId, profile, badgeList)`. Each of these now refers to a name or signature that, as far as I can tell, no longer matches the shared code, so the screen fails to compile.

The main shift is in how `PermissionFragment` supplies its view model. The sibling fragments GiveBadgeFragment and BadgesFragment are moving to the same pattern. Both expose a private `viewModel` that reads the base class's `getViewModel()`, and GiveBadgeFragment also drops the Koin delegate and overrides a factory method that returns `parametersOf(...)`. I'll follow that exactly. The id still comes from the arguments with `orEmpty()`, so a missing id behaves as it did before and is passed as an empty string.

For the toolbar, I could rewrite every call site to `toolBar.toolbarTitleTv` and `toolBar.toolbarBack`. That would scatter binding names through `setupViews`, though, and the other fragments handle the same rename with small private extension properties on the binding type. Using the same approach keeps the call sites readable as `binding.title` and `binding.backButton`, and it keeps the fragments consistent. The back button here maps to `toolbarBack`. GiveBadgeFragment maps to `toolbarCancelTv` instead, so I shouldn't copy its mapping blindly.

The remaining updates are mechanical:
- import the adapter from `adapters` and call `setData`;
- read `isNotEmpty` as a property for `giveBadgeContainer` and `profileContainer`;
- call `showContentDialog(titleText, messageText)`;
- call `GiveBadgeActivity.createIntent` with `context`, `testCycleId`, `testerProfile` and `badges`.

The empty test cycle id and the request code 101 should stay as they are. I still need to check that `ProfileBinding2` really has `toolBar.toolbarTitleTv` and `toolBar.toolbarBack`. I also need to check that `setData` accepts the achievements list type, and that `showContentDialog` exists on this base class with those parameter names.

A test should confirm three things. First, the view model is resolved with the co-tester id taken from the arguments. Second, the toolbar title shows the screen name and the back button closes the screen. Third, tapping an achievement opens a dialog with its title and description. Beyond that, the Give Badge intent should carry the short profile and the badge list and be started with request code 101. Both containers should stay hidden while the profile is empty.